When a second launch of the program opens an application in a new workbench window, the main window's Window menu gets an entry for it. Closing that window with its close box should be uneventful, but the entry probably outlives the window's shell, and the menu refreshes in between, so an error may reach the log or the stale entry may stay listed. After the second window closes, nothing should be logged and the Window menu should no longer list it. The bundles that the platform personality's windows start should stay active for the main window.

WindowMenuHelper adds a WindowMenuAction for each new workbench window to the WINDOW_ITEMS_GROUP of the Window menu. It probably removes that item only when the workbench reports windowClosed. The workbench sends windowClosed only after the closing window's shell is disposed. Between those two points the closing window's context goes away and the main window's menu gets updated. During that gap the menu still holds an action for a window whose shell no longer exists. Rebuilding the menu then probably touches the dead shell, which is the likely source of a logged error, or the item lingers. I still need to check exactly what the update does with a disposed shell.

The fix is to tie the item's lifetime to the shell itself. When I create the action for a window, I register a DisposeListener on window.getShell(). Its widgetDisposed handler calls windowMenu.remove(windowAction.getId()), so the item is already gone by the time the menu is updated. An alternative is to guard the menu update against disposed shells. That only hides the stale entry at one call site and still leaves it in the manager. Listening for shell disposal fixes the ordering at its source. I put a short comment next to the listener, because the reason for the ordering is not obvious from the code.

There are edge cases. The existing windowClosed path may still try to remove the same id afterwards. A second remove of an id that is already gone should be harmless in a contribution manager, but I want to confirm that. The listener captures windowMenu and windowAction, so it stays valid for as long as the shell does, and it fires only once. The main window's own entry takes the same path when the workbench shuts down, which should also be harmless.

For the test I add a probe, SecondLaunchWindowCloses, to CompositeApplicationsIT. It runs right after SecondLaunchOpensApplicationFile, because that probe leaves the second window open. The probe expects exactly two workbench windows. It finds the main window's Window menu by its text with the mnemonic ampersands removed. It sends SWT.Show to that menu so the dynamic items are filled in, then counts items whose text ends with the second window's title. This needs imports for MenuItem and Bundle.

The probe first confirms the second window is listed, so a missing entry cannot make the test pass trivially. It then adds a log listener that collects ERROR statuses and closes the second shell asynchronously, the way the close box would. It waits until the window count drops to 1. After that it asserts three things: the error list is empty, com.ibm.rcp.portal.app is still Bundle.ACTIVE, and the count of listed items is 0. The finally block removes the log listener, and checked exceptions are rethrown as RuntimeException so the probe stays a plain Runnable.

Finally, the probe has to be added to the list in compositeApplicationsInTheProgram. It goes directly after SecondLaunchOpensApplicationFile and before SerializerLoadsWrittenApplication, so later probes run with a single window. I should check that none of the later probes assumes the second window is still open.